The table-drawing helpers reach straight into WDTable's column separator paint field. Separator drawing should go through the table's public API so the table owns that state. Separately, toggling the progress bar should take effect immediately when already on the UI thread, rather than always being queued for later.

Right now both the row-drawing routine and drawVerticalSeparators pull the paint from table.columnSeparatorPaint directly. That ties these utilities to a field name and bypasses any logic the table may want when providing the paint. WDTable probably exposes, or needs to expose, getPaintVerticalSeparator(), so I route both reads through that accessor. Each caller still skips separator drawing when the paint is null, so tables without separators behave as before. I should check that the getter exists on WDTable. I should also check whether the field can then become private, and grep for other direct readers of columnSeparatorPaint.

For setProgressBarVisible, MainThread.post always defers the ProgressBarVisibilityTask. MainThread.execute probably runs it inline when already on the main thread and posts otherwise. I need to confirm that behaviour before switching. A test should check two things. A table with a null separator paint draws no vertical lines. Calling setProgressBarVisible on the main thread updates visibility synchronously.